When an ad fails to load, the retry doesn't follow the ad config. The adapter picks a retry channel itself, and the "WithBackup" calls then fetch the same ad code on that channel. The retry should use the backup network the config names (its "backup" platform) and never the network that just failed. If there is no backup, or it is the failed network, there should be no retry. A retry should be tried only once.

Right now, retryChannel asks AdDispatcher.pickBackupChannel for another channel given the failed ad's channel, and the adapter reports that as the place to retry. backupFor then treats the request's errChannel as the channel to use and calls getAdByPosition with the request's own ad code on it. So the adapter decides the fallback, not the server's config. The config's backup platform is never consulted. I'd also need to check what pickBackupChannel returns for a channel that is itself a fallback, since that probably decides whether a retry can chain into another retry.

My plan is to make the adapter report only facts. retryChannel returns the ad's own channel, so errChannel means "the channel that failed". backupFor, given a failed channel, asks AdDispatcher.getBackupAd for the type and passes the result through usable. It returns null if nothing is usable or if the backup's channel equals the failed one, because retrying the same network is pointless. The path without errChannel stays as it is: the given backup code goes through getAd.

Other code that sets errChannel on a request still needs checking, because the field now means the failed channel. I also need to check that a retry ad reports no channel to retry on, so the chain stops after one attempt. The class comment should describe the new contract.

Tests should pin down three things. First, a failure leads to the config's backup platform's ad. Second, a failure returns null when the backup is the failed network. Third, a failed retry is not retried again.